The book list screen's tests miss two edge cases. Typing a page number too large for an int, such as "99999999999", into the page-jump box is one. Tapping the list's footer row, which should do nothing and leave the user on the list, is the other. Both should be pinned so regressions show up.

Right now the BookCityTest list test checks that jumping to page "3" of a 2-page list toasts "输入超界". Then it clicks row 1 and expects the detail page for "【科考站】深空回响". It never tries a number that overflows an int. The page-jump code probably parses with Integer.parseInt, so such input could throw instead of toasting. It also never touches the footer row that the ListView adapter counts as its last item. I want a huge value, "99999999999", to give the same "输入超界" toast. I also want a click on the last adapter position to keep Booktabulation as the current page. The row click handler may need a bounds check so the footer index doesn't index past the data.

The same footer check belongs in CommentsTest and the overflow check in MailTest, so the behaviour stays the same across list screens. I take the footer position from getAdapter().getCount() - 1 rather than a fixed index, so the check doesn't depend on the page size. After pressing the page button again, I still check that jumping to "1" shows "1/2". Then clicking row 1 still has to open the expected book.